After a successful step, like login or token check, the app sends users back to the old home screen. That screen is being replaced by a new dashboard. Every "go home" navigation across the app should land on the new dashboard, so users never see the retired home screen.

In ActivityResultHandler the success path marks the activity completed and sets result -1 (RESULT_OK). It then starts HomeActivity with request code 1001. The same pattern of building an Intent to HomeActivity, sometimes with CLEAR_TOP|SINGLE_TOP (603979776, also written as 0x24000000) or REORDER_TO_FRONT (0x20000), recurs in the token handlers, fragments and error callbacks. I'll swap the target class to HHDashboardActivity in each place, importing it from package o where it isn't already reachable. I'll keep the flags, request code 1001 and extras like "GoToHome" the same. The MwrFragment onActivityResult check on 1001 probably still matches that way.

I could add a shared helper for "open home", but the call sites differ in flags and in whether they use startActivityForResult, so a direct swap is the smaller step. A few comments still say HomeActivity. The manifest entry for HHDashboardActivity, and whether HomeActivity stays registered, still needs a look. A test should check that the launched Intent's component is HHDashboardActivity and that the request code stays 1001.